The private chat observer gets its image loader from a project wrapper, `ComponentProvider.with(...)`, which returns the custom `GlideRequests` type. Several helpers with that same name live in different packages, and screens reach Glide in inconsistent ways. Image loading should go through Glide's standard API directly, so every screen gets its loader the same way.

When `PrivadoRegistrosObserver` rebuilds the private chat list, it takes the current recipient from `ChatPrivadoActivity.chatUser` and the user id from the activity. It then builds a `GlideRequests` through `imageloader.ComponentProvider.with(chatPrivadoActivity)` and sorts the messages with `FechaMensajeComparator`. The loader probably ends up with `PrivateMessagesAdapter`. The sibling observers use the same pattern, but their `ComponentProvider` lives in several different packages (`e`, `images`, `app.glide`, `app.images`, `app.components`). That scatter is the real problem. I'll call `Glide.with(chatPrivadoActivity)` and declare the variable as `RequestManager`. Keeping a wrapper and just unifying the package would still leave a custom type to maintain.

The catch is that `GlideRequests` was probably a generated subclass of `RequestManager`. So `PrivateMessagesAdapter`'s constructor parameter needs a look; if it is typed as `GlideRequests`, it has to change to `RequestManager` too. The same goes for the other adapters that receive these loaders. I also have to drop the now-unused `ComponentProvider` import. A test should check that the chat list still binds, that avatars load for the given activity context, and that ordering by `getFechaMensaje` is unchanged.